Screens that talk to the server on the user's behalf fetch the user id from the application object through an accessor whose name does not say whose id it is. This file does it for balance payment, WeChat payment, the Alipay signing request and the order-detail check after payment. Other screens do the same, including order detail, red-pack sending, the pay-success page and group management. Every such call should go through one clearly named way of getting the signed-in user's id, so that payment requests always carry the right account and the code reads plainly.

In this payment activity, four requests take the user id from `App.getInstance().getUserId()`. `payWithBalance` passes it to `rePayTunHuoJin` along with the order number, amount and password. `payWithWeChat` passes it to `weixinPay`, `checkPayResult` to `getOrderDetail`, and `payWithAlipay` to `makeZfbSign`. The activity never caches the id. It asks the application object each time a request starts, which is the right behaviour and should stay that way.

The accessor on `App` is moving to the name `getCurrentUserId()`. The new name says plainly that the value belongs to the signed-in user. Whether the id is also read differently underneath still needs a look in `App` itself. Either way the call sites have to follow the new name. Otherwise this file stops compiling, or keeps depending on the old name after it is meant to go away.

I could leave a forwarding `getUserId()` in place and switch call sites over time. I would rather change every caller in one pass. Mixing the two names across payment, order, red-pack and group screens would make it unclear which one is authoritative. The other screens taking part in this pass are order detail (loading, confirming and cancelling orders, and the courier position), red-pack sending (including the `fromId` message attribute and the pay-number string built from the id), the pay-success info request, and group management. Further files need the same edit, so I will search the whole project for any remaining `getUserId()` on `App`. Argument order does not change anywhere. `weixinPay`, `makeZfbSign` and `rePayTunHuoJin` here still take the order number first, and `getOrderDetail` still takes the id first. I must keep that order exactly.

The build is the main check: it fails if a caller is missed. Beyond that, a test should confirm that each payment request here receives the same id the accessor returns for the signed-in user. A check after switching or signing out and back in would catch a stale id, if the accessor is meant to cover that case.